Every UrasianFixedPresenter currently shares one set of cached data: the company list, the fixed data list, the value string and the VIP price. Two screens showing this presenter at once, or a new screen opened after an old one, see each other's latest response. Each presenter should hold and return only its own data.

Right now companyDataList, dataList, value and vipPrice live in a companion object, so they are effectively static. The comment on it even says every instance reads the most recent response from any instance. onNext assigns value from t.data?.eurasianFixedData before checking the code. That means a "vip1001" or failed response in one presenter can blank out the value another presenter is using. The lists and vipPrice behave the same way, and they probably leak between screens. Moving the four fields out of the companion and into the class as instance properties fixes this at the root. Clearing them on each request would not help, because concurrent instances would still clobber each other.

The early assignment of value stays as it is. Only the comment changes, so it no longer says "shared". Callers that reached these fields through the companion would break, but the fields are private. The getters such as the one returning vipPrice are instance methods, so nothing outside should need to change, though that is worth confirming. A test should create two presenters, feed each a different response, and check that each getter returns its own presenter's data.